The map screen and the layer screens do not talk to each other. The layers screen and the control panel dialog show a list of recently shown sources, but the map screen never fills that list. When the user picks a source, flips the preview switch or taps a shortcut there, nothing happens on the map. A new style for an open map file does not redraw the map, and trail maps are not loaded when the map opens. The map screen should keep the recent-source lists up to date and act on whatever those screens return, so that switching maps actually works.

At present the map screen picks its source in handleIntent. It uses a map file passed as data if there is one, otherwise a server urn, otherwise the current source, and otherwise the default preview source. It also stores a new map_style_path in BCNSettings, but only the next full render picks that up. MapLayersActivity and MapControlPanelDialog read '|'-separated lists from the "com.critermap.backcountrynavigator.MapPreferences" preferences. Online sources go under LayerChoiceGroup and LayerLabelGroup, and map files go under the Prebuilt-prefixed keys. They hand back a MapIndex and other extras in their result. This activity never writes those lists and has no onActivityResult, so the lists stay empty and every answer from those screens is lost.

I will add one helper that moves a source to the front of a group's lists and keeps the four most recent. I will call it at every point where a source actually becomes visible. For map files, that is after the DB atlas, mobile atlas and mapsforge branches, with the data URI as the choice and the short name as the label. For online sources, it is the urn branch and the default preview fallback, using the display name. It also covers the pending urn resolved later in isAllReady. Recording at the point of display, and not in the screens that ask for a change, means the list reflects what was really on screen, including sources reached through other intents.

Splitting an empty stored string gives one empty element. After the new entry is put in front, that empty entry would become a trailing blank item. So once the count is capped at four and at the shorter of the two lists, I drop the last item if it is empty. I only remove an existing duplicate when its index is also valid in the labels list, so mismatched lists cannot cause an out-of-range removal. Index 0 is always the source currently shown. A MapIndex therefore only switches sources when it is above 0 and inside the list. Which list to use depends on whether the "cmapstorage" preference equals MapLayersActivity.PREBUILT_MAP. The chosen entry is replayed through handleIntent as an OPEN_LOCATION intent, with the entry set as data for map files or as Chosen.Server for online sources. That reuses the existing selection path and avoids duplicating it.

The result can also carry a Preview flag, which I turn into setOffline with the value inverted. It can also name the screen to open next, either through NextActivity or, as a fallback, through the result code itself. I map each button id to its activity. The style menu and active overlays screens are opened for a result so I can react when they close. After the style menu returns OK while a mapsforge file is shown, I call setMapsForgeLayer again with the current server and re-apply the zoom. After the overlays screen, I reload TrailMapFactory from preferences and refresh the map.

The same style problem applies to the intent route. When map_style_path arrives without a new map file and the current server is a MapsForgeAtlasServer, I re-render it right away. TrailMapFactory also has to read its preferences in onCreate, otherwise trail maps turned on earlier do not show until the overlays screen is visited.

A Robolectric test should check that a plain launch with no map stores "custom:Custom OSM Mapnik" as LayerChoiceGroup. It should then open server:osm_standard through OPEN_LOCATION and confirm the layers screen's recent spinner shows "Custom OSM Mapnik" at position 1. Finally, selecting that entry and passing the layers screen's result to onActivityResult should switch the renderer back to the custom urn. Further cases should cover the preview switch, prebuilt map files and re-rendering after a style change.